When a batch backup finishes, the screen closes silently even if some apps failed. Nothing tells the user which apps failed or why. The code does collect failure text, but every failed app gets the message of whichever operation finished last, and that text is never displayed. Successful backups should also be recorded in the app info cache this screen works with, so later listings reflect them. The wanted result: each failed app's own message is shown to the user before the screen closes, and successes are recorded.

Today the backup screen builds a list of selected apps and starts a worker thread. `onOperationDone` is called once per finished operation. It pushes a Boolean into `results` and the app into `finishedApps`. When the two counts match, it walks `finishedApps` and appends text to `failures` for every false entry. The text appended, though, is `result.message`, which is the message of the operation that just arrived, the final one. Earlier failures each carry their own message, but the object that held it is long gone by then. So three failures produce the last message three times, and if the last app succeeded, the "failure" text may be nothing useful. After that loop the code dismisses the dialog and calls `finish()`, and `failures` is dropped without ever being shown.

The root cause is that per-operation state is kept only for success, not for the explanation. The simplest fix that fits the existing shape is a third parallel list, `messages`. It gets filled at the same point as `results` and `finishedApps`, from the result's extra text, and is cleared in the same reset block as the others. The failure loop then reads `messages.get(idx)`, so index `idx` in all three lists refers to the same app. I could instead store the result objects themselves, but that would keep whole app info references alive and change the indexing used elsewhere. A parallel list matches how the class already works.

To surface the text, I'll show a long `Toast` just before `finish()`, only when `failures` is non-empty, and trim it so the trailing "\r\n" doesn't leave a blank line. A dialog would be lost because the activity finishes right after. A Toast survives the activity closing and needs no extra lifecycle handling. Because successes produce no Toast, a clean run behaves exactly as before.

The surrounding backup API is moving at the same time, and this file has to follow it. The result type becomes `ScriptParams`, and its success flag, app info, extra text and operation field are read from there. The operation constant moves to `AppOperation`. The progress handler and worker thread classes take their new names. Tool lookup goes through `ShellCommand.prepareFile`. For recording, I'll call `backupHelper.recordBackup(result.appInfo)` on the cache instance this activity created in `scanInstalledApps`, instead of the static `AppInfoCache.refresh` on a target. That keeps the update tied to the cache that built the list. I also repoint the backup path accessor and the filter flag on `settings` to their new settings fields. Other callers of the old names probably need the same sweep, and I still need to check that they compile against the new API.

Edge cases: the extra text on a failed result may be null, and `String.valueOf` turns that into the literal "null". That is at least visible, and I'll leave a note to look at it. The `messages` list must be cleared alongside the others, or a second run would misalign indexes. The settings-title branch still compares against the operation constant, so the dialog title keeps switching between settings and app backups.

A test should run a batch where two apps fail with different messages and one succeeds. It should assert that the shown Toast contains both distinct messages, not one message repeated. It should also check that no Toast appears when everything succeeds, and that a successful app's backup is recorded in the cache afterwards.